Turning the device while the work-order filter dialog is open on the maintenance screen causes a problem. When Android re-creates the activity, it tries to rebuild the dialog fragment, but the dialog cannot come back in a usable state. The filter, the category and element lists, and the result listener are not kept across the rotation. The dialog should simply close when the device turns. Afterwards, reopening the filter from the list should work as before, so that filtering by work-order id still narrows the results.

DlgWoFilter is a DialogFragment with only a constructor that takes the WoFilter, the category and element lists, and an OnFilterResult listener. After a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it succeeded, the fields the constructor would have filled would be null, and the dialog would be useless: no lists to show and no listener to report back to.

I could make all of that state survive by putting the filter into arguments and finding the listener again from the host. The lists and the listener are not trivially parcelable, though, and the listener is tied to the old list fragment. The simpler outcome fits better: when the system re-creates the dialog, it closes. So I add a public empty constructor so the framework can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismiss(). A non-null saved state is a reliable sign of a system re-creation, because a fresh show from the list never carries one. The existing constructor and the newInstance path stay as they are for normal opening.

The test drives ActivityMaintenance through an ActivityController. It opens the filter from the "not started" list, checks that the dialog is shown, and calls recreate(). After idling, it asserts that no DlgWoFilter is left in the new activity's fragment manager. Then it has to show that nothing downstream broke. It opens the filter again on the rebuilt list and enters work-order id 1004. Applying the filter should give "Total found: 1" in tvTotalFound. This shows the restored dashboard and the list still wire a fresh dialog and listener correctly.